The home tab ignores the app events it is supposed to react to: HomeFragment has @Subscribe handlers, but they never fire, so the tab doesn't update when those events are posted. It should receive them while it exists and stop receiving them once destroyed.

HomeFragment imports Subscribe and has at least one @Subscribe method, but nothing registers the fragment with EventBus. EventBus only delivers to registered subscribers, so every event aimed at the home tab is silently dropped. The fix is to register the fragment where it sets itself up and unregister it when it goes away. I'll call EventBus.getDefault().register(this) at the start of initView, next to the other setup (bar, list, adapter). Then I'll override onDestroy to call super and unregister, so the destroyed fragment isn't kept alive by the bus and doesn't get events after teardown.

The risk is a mismatch in lifecycle. If initView runs again on the same instance, for example when the view is recreated, register would be called twice, and EventBus rejects that. MainActivity keeps its fragments in an array and builds each one on first selection, so this probably doesn't happen, but it still needs a look. A test should post the event and check that HomeFragment handles it, then destroy the fragment and check that it gets no further events.